Every request method in the order request class builds its endpoint as a full hard-coded URL string, with the server address repeated in each one. The other request classes do the same, and they do not all use the same base address. Pointing the app at a different server, such as a test or staging backend, means editing dozens of literals by hand, and it is easy to miss one. I want every order, evaluation and payment request to take its address from one shared place. Each request must keep hitting the same path and module it hits today.

Right now each static method in OrderRequest creates an XUtilsHelper with HttpRequest.HttpMethod.POST, a literal URL string, the dialog and the callback, then sets params and sends. The literals all share one base prefix and differ only in the trailing module and action, such as work/selectFindingOrderById.do, evaluate/saveEvaluate.do or alipay/getPayUserList.do. The class already implements RequestURL, yet none of these calls reads anything from it. The address is therefore duplicated in roughly twenty places in this file alone, and the same pattern repeats in the other request classes.

Because the base lives inside each string, there is no single switch for the environment. That matters more because the request classes do not agree on it. MoreRequest and PurseRequest use the same service prefix as this file, while UserInfoRequest and ValidateRequest use a different host and path. Consolidating is what makes any mismatch visible and fixable in one spot.

My plan is to replace each literal with a named constant taken through the RequestURL interface the class already implements, so no new import or qualifier is needed. I name each constant after its module and action, for example work_selectFindingOrderById, evaluate_saveFindEvaluate and alipay_getPayUserList. I prefer this over concatenating a base string inline in every method. Inline concatenation would still spread the path fragments around, and the constants give one readable list of every endpoint the app calls. The other request classes get the same treatment with their own module-prefixed names, such as common_selectMaxVersion, myMoneyBag_couponList and user_updateUser. The method signatures, the parameter objects and the dialog and callback arguments stay exactly as they are.

The risky part is keeping every path byte-for-byte identical. Several constants must follow the server path rather than the Java method name. selectOnGoingWorkAndOrderByUserId posts to work/selectOngoingWorkAndOrderByUser.do, with a lowercase g and no Id suffix, so the constant is work_selectOngoingWorkAndOrderByUser. selectWorkerStatus and selectComment live under evaluate, not work. getPayUserList lives under alipay. Elsewhere, Withdrawals keeps its capital W and selectworkSpeciality keeps its lowercase w. The .do suffix has to survive in each definition. The constants in RequestURL probably need to be built from a base plus the path, and I still need to check how that interface defines the two differing bases. Folding user/updatePasswordById from the service prefix and user/updateUser from the other host into one user_ naming scheme could quietly change a host, so each constant must reproduce the exact full address it replaces.

Besides this file, RequestURL itself has to declare every constant these classes now reference, or nothing compiles. MoreRequest, PurseRequest, UserInfoRequest, ValidateRequest and the remaining request classes need the same substitution. Any other place in the project that still embeds a full URL should probably be searched for too, so the shared definition really is the only source.

A test should pin down that each public method still posts to the same resolved URL as before. One way is to capture the URL handed to XUtilsHelper, or to assert each RequestURL constant against its expected full string, including the case-sensitive and oddly named paths above. A cheap extra check asserts that every constant ends in .do and begins with one of the expected base prefixes. That catches a dropped slash or suffix, or a wrong host, introduced while consolidating.